The SlotR module currently drives its per-update logic from the tick event. Because of that, rotation updates and pausing happen only once per game tick. This looks choppy and lags behind what is drawn on screen. The module's update logic should run on every rendered frame instead, so rotations follow the frame rate smoothly. Enabling and disabling should keep cleanly starting and stopping those updates.

Right now SlotR implements TickListener. It registers itself with eventBus in onEnable and unregisters in onDisable. Its visit(TickEvent) handler runs once per tick: it checks rotator.isActive(), sets paused, and calls rotator.updateRotation(true, false). Since rotation is stepped only at tick rate, what the camera shows moves in steps between ticks. The fix is to subscribe the module to the per-frame event instead. That means implementing FrameListener, handling visit(FrameEvent), and registering and unregistering under FrameListener.class.

Every place has to agree on the listener type. A mismatched unregister would probably leave the module subscribed after it is disabled, so onDisable must use the same class as onEnable. I also want to check the rest of visit, which is not fully in view here. Logic that assumes tick cadence, such as counters or timers, could now fire many times per tick. Those parts should rely on wall-clock time or need guarding. The event types probably live elsewhere and may need to exist or be adjusted. A test should confirm the handler fires per frame while the module is enabled, and stops after disable without leftover registration.